The quote-rendering tasks each load their quote bitmap through a different static helper on QuotePresenter, such as loadNorsaTra, loadUrlBitmap, loadBitmapFromUrl and loadBitmap. They also declare mode and design parameters with narrow AppEnums subtypes that do not line up across tasks. This makes the binders hard to share and keep in step. The wanted outcome is that every task loads images and binds colours the same way, through the presenter it already holds, with consistent, nullable enum parameter types.

QuoteProfileTask currently calls QuotePresenter.loadNorsaTra, passing owner explicitly, and wraps the result in QuotePresenter.ApplyBitmapTaskCallback. Its constructor takes typeToImageMode as a non-null AppEnums.ProfileType and design as AppEnums.DesignType?. When the profile icon finishes loading, it hands off to ProfileIconClickBinder. Sibling tasks have the same pattern under other helper names: loadUrlBitmap, loadBitmapFromUrl, loadBitmapUsa and loadBitmap. Each one takes the presenter as a first argument even though the caller already holds it. I want a single instance method, owner.loadQuoteBitmap(context, url, callback), with the callback classes referenced as top-level types rather than nested in QuotePresenter. One shared entry point is better than renaming each static helper, because that would keep several near-duplicates alive.

Here I widen typeToImageMode and design to AppEnums?. The argument to isNoBgImage becomes nullable, so that method has to accept AppEnums?, and I still need to check how it treats a null mode. The onComplete handler becomes QuoteRenderAction, and it must take the same arguments: itemView, item, owner, callback, position, design. The null-url guard stays, so a missing url still skips only the quote image load, and the dp(0)/dp(150) size choice is unchanged. QuotePaletteTask, QuoteBindAction3, NorsaTraBinder, ProfileUpdateAction, QuoteBindTask and UserDataBindAction need the same signature changes. A test should confirm that loadQuoteBitmap is called once with the given url when it is non-null and not at all when it is null, and that a null mode works through isNoBgImage.